Submitting a document step crashes the app when a form row has a radio group with no choice checked or a dropdown with nothing selected. A select with no options, or a radio the user left alone, is enough to trigger it. The app should not crash here. It should treat such a field as having an empty value and let the form's normal validation decide, for example by showing the usual "invalid" message for the document number. Users lose their work when the app crashes mid-step, so this needs to hold everywhere the form's values are collected.

When the fragment gathers values from the form's child views, it handles RadioGroup and Spinner in two places, in two blocks of near-identical code. For a RadioGroup it looks up the view for getCheckedRadioButtonId() and reads its text right away. When nothing is checked, that id is -1, findViewById returns null, and the cast-and-getText call throws. For a Spinner it calls getSelectedItem().toString(). With an empty adapter, or when nothing is selected, getSelectedItem() returns null, so this throws too. The root cause is that both paths assume a selection always exists.

I plan to guard each read and fall back to an empty string. The existing flow then carries on: the VALUEMAP lookup runs on "" and the later validation sees an empty or unmapped value. That is better than skipping the field, because skipping would hide it from the validity checks. It is also better than forcing a default selection in the widgets, which would send a value the user never chose. I will make the same fix in both blocks. The adapter's value collection has the same two patterns and needs the same guard, otherwise the crash just moves there. I should also check whether other places read checked radios or spinner selections directly.

One edge case: with a VALUEMAP present, looking up "" probably gives null. Downstream code has to cope with that null, and the validation path should treat it as missing. A test should set up a number row that also holds an empty select and a radio with none checked, change the document type so the number gets filled, and then trigger the next step. It should assert that no exception is raised and that the "收文编号不合法" toast appears.